Today, sending a second attach request for a Vectrino II instrument that is already attached gets no reply, so the client is left waiting. The server should refuse the repeat attach with an error reply saying the instrument is already attached. That lets callers fail fast and not hang.

The instrument test already attaches, sends commands 6 and 7, and then shuts down with 255. It never checks what happens when the same descriptor is attached a second time. Right now a repeat attach of an attached instrument is probably never answered, so the sender blocks. The fix belongs on the server's attach path: when the target is already attached, it should send back an error reply and not quietly drop the request. On the client side, SRRMessage's send should then surface that reply as a MessageException. I still need to check the exact path and how error replies turn into exceptions there.

For the test, after command 7 I clear the control message, write desc to its output stream again, set sub-command 12, and send 15 inside a try block. If send returns normally, the test fails with "second attach accepted". If it throws MessageException, I assert that the message contains "already attached". The test still ends with 255 and the closes afterwards, so shutdown is checked after the refusal too.